The brand list filter in AllBrandAdapter is hard to read. Its local variables are called `charString`, `strName` and `name`, and `name` holds a RecentBrand in one branch and a Brand in the other. Someone following the matching logic (apostrophe stripping, keyword matching, skipping a Brand whose name matches a recent brand already listed) has to keep remembering what each name really holds. The locals should have names that say what they contain. Search results must stay exactly the same for every query.

The filter's performFiltering converts the query to a string. If the string is empty it resets filteredItems to the full list. Otherwise it walks items. For a RecentBrand it builds a copy of the brand name with apostrophes dropped (when the name is not an exact case-insensitive match) and checks that against the lowercased query inside a try block. It then accepts the entry if the raw name contains the query, if the stripped name did, or if the keywords do. On acceptance it records the lowercased name in currentLetter. For a Brand, it accepts the entry only if that name differs from currentLetter and the name or keywords contain the query.

The logic is fine to follow once you know what each local holds, but the names get in the way. `charString` says nothing about being the user's query. `strName` starts as the brand name and is then rewritten to a version with apostrophes stripped, so at the comparison it is really "the name as searched". Worst is `name`: it is a RecentBrand object in one branch and a Brand object in the other, and neither is a name. That makes expressions like `name.getBrandName()` read like nonsense.

So this is purely a rename. I'll call the query `queryText`, the working string `searchableName`, and the two objects `recentBrand` and `brand` after their types. All of these are locals inside performFiltering, so the rename stays within the method and no callers are affected. I'm leaving `currentLetter` alone even though it holds a full lowercased brand name, not a letter. It is assigned and read here but declared outside this method, probably as an adapter field, so renaming it reaches beyond this block. The comment above its assignment already explains what it stores. The empty backward loops that "walk back to the section header" stay as they are too. Giving them a body or removing them would be a behaviour question, not a naming one.

I have to be careful that every call and comparison keeps the same receiver and argument. That means equalsIgnoreCase, contains("'"), replace, the lowercase contains checks against the query, the getKeywords checks, the currentLetter assignment and comparison, and each filteredList.add. The order of evaluation inside the Brand condition also stays exactly as it is. Any oddity in how nulls are checked there is out of scope for a naming pass and should get its own look rather than being slipped in here.

A test should confirm the filter output is unchanged. An empty query should return the full list. A query should match a recent brand whose name contains an apostrophe when the query omits it. A query should match through keywords only. When a RecentBrand matches, a later Brand with the same lowercased name should be left out, while a Brand with a different matching name should still be listed. Matching should be case-insensitive for both names and keywords.